The new list-style trade home needs to know whether to offer the item that binds the trade account to the user. That depends on whether the app's configuration supports binding and whether the user has chosen to hide the item. Today there is no shared place to ask either question.

Right now NetworkUtils only answers isSupported, which is a plain SDK level check against M. The new trade home, DynamicWeiTuoFirstPageThird, and probably other trade pages need two answers: whether the build enables the bind item, and whether the user hid it. Support comes from a config bool resource, weituo_support_bind_item, in com.evtanix.plat.android.R. The user's choice comes from a preference in the trade login's prefs file, "weituo_login_index", under the key "_key_wt_bind_item_hidden". I'm keeping these as two checks instead of one combined flag so callers can tell "not offered" apart from "hidden by the user".

On edge cases, the support check returns false for a null context and does not touch resources. The hidden check defaults to false through PrefsHelper.getBoolean. That helper already falls back to the default when no prefs are available. PrefsHelper.putBoolean, which I'm adding next to this, should write the same file and key so that hiding the item sticks. A test should confirm that hidden reads false until putBoolean stores true.